The add-address screen stores the payment SDK's checkout state as an untyped value, so any object can be passed in and callers have to cast when reading it. The stored state should only accept the payment SDK's own state type, so mistakes fail at compile time.

Right now AppState.RemoteConfigValues keeps paymentState as Any?, and setPaymentState takes Any?. Nothing stops a caller from storing an unrelated object, and whatever reads it back has to cast blindly. The doc comment already says this is the payment SDK's state of a checkout, and a new checkout starts with none. So the right type is the razorpay package's PaymentState, kept nullable so that "no state yet" still works.

I'm narrowing both the field and the setter parameter rather than adding a runtime check, because the compiler can enforce this for free. Every call site of setPaymentState needs a look afterwards. Java callers use it through @JvmStatic, so they may be passing other objects and would now fail to compile. The status activity is also moving from the SDK's callback interface to HyperServiceHolder.Callback, which fits the same effort to keep the SDK's own types behind our wrappers. A test should check that setting null still works and that a PaymentState set on the object can be read back unchanged.